The settings class no longer fits the rest of the app. The application object now exposes the mobile id under a different name, and the session config's URL-building helper has been renamed, so this class fails to build. Callers elsewhere also use different names than the ones this class offers for the configured-URL provider and the URL builder methods. They also need to get the video storage, the URL factory, the app name and the default video storage from here. The class should build again and offer what those callers expect, with the URLs it produces unchanged.

Right now AppConfig offers a cdnUrl property that returns a fresh ConfiguredUrl. Its UrlBuilderFactory has createTyped, which builds a UrlBuilder with a path and a type, and createFromPath, which builds one from a path. The URL provider fills in the mobile id from MainApplication.instance.mobileId. ConfiguredUrl.build reads preferences.country2 on every call and passes it, with trailerUrl, to SessionConfig.buildUrl. The application's id field is now MOBILE_ID, which the member injector sets. The session config helper is probably now called resolveUrl. So two references here are broken, and callers use different names for the factory methods and the provider property.

I could leave the old names in place and add aliases. But the old mobile id and buildUrl references cannot compile at all, so aliasing would only help the factory and property names. Renaming keeps one name per concept. So cdnUrl becomes newConfiguredUrl, and the factory methods become appendFeedback and appendPath. Their bodies stay the same. I'm also adding small accessors: resolveVideoStorage returns videoStorage, newUrlFactory returns urlFactory, and in the companion appName reads the app_name string resource through MainApplication.instance and defaultVideoStorage returns defaultUrl. The loader now assigns defaultUrl, trailerUrl, logoUrl and the others directly as companion properties, so those must stay public vars.

There are some edge cases. The access to MOBILE_ID happens only in the branch that builds the full URL; the other branch returns an empty string. I should check whether MOBILE_ID can still be unset when that branch runs, since AppSessionManager guards its own read with runCatching. appName needs MainApplication.instance to exist, so it must not be called before the application starts. defaultVideoStorage returns whatever defaultUrl holds. If the common info fails to parse, defaultUrl keeps its earlier value. Adding the R import is needed for the resource lookup.

Every caller of cdnUrl, createTyped and createFromPath has to move to the new names, and I need to search for them. Tests should confirm a few things. appendFeedback should produce a builder with the given path and type, and appendPath should match the old path-only builder. newConfiguredUrl.build should call resolveUrl with the current country2 after a preference change. resolveVideoStorage and defaultVideoStorage should return the values that were set.